The preference helper class is hard to read and maintain. Its public static methods use parameter names like paramContext, paramString1 and paramString2 that say nothing about what each argument is for. Local variables are named just as poorly. A bare 0 passed as a file mode depends on a comment to explain that it means private. Callers and maintainers have to guess which string is the key and which is the default. I'd like the parameters and locals renamed so they explain themselves and the mode written in a readable form, with no change to any method's behaviour, signature types or stored keys.

The class is a set of static wrappers around SharedPreferences. Most go through PreferenceManager.getDefaultSharedPreferences and commit right away. setLastUpdateTime writes to whatever preferences object it is given. hideKukoolGuide opens a separate file, "guide_preferences_kukool", and passes a literal 0 as the mode. The only explanation is a comment saying mode 0 is private. Most parameters have a generic name. Context arguments are paramContext everywhere except hideKukoolGuide. Keys are paramString or paramString1. Values and defaults are paramBoolean, paramInt, paramDefault or paramString2. The local editor in setLastUpdateTime is localEditor, and its preferences argument is paramSharedPreferences.

Nothing is broken at runtime. The cost falls on people reading the code. The worst cases are savePrefString and loadStringWithDefault, where two String parameters are told apart only by the suffixes 1 and 2. Someone reading a call site has to open the method body to know which argument is the key and which is the value or default. loadInt has a similar problem: its third argument, paramInt, is a default, but the name doesn't say so.

I plan a pure rename. Context parameters become context. The String that names the preference becomes key. The stored argument in the save methods becomes value, and the fallback in the load methods becomes defaultValue. The SharedPreferences argument and editor in setLastUpdateTime become prefs and editor. I'll leave val alone in setNotificationToggle and setChargeLockerCanShow, since it already reads fine. In hideKukoolGuide I'll replace the 0 with Context.MODE_PRIVATE and shorten the comment, because the constant now says what the comment used to. The IconCache constructor has the same pattern: a paramContext and a getDir call with a bare 0. It gets the same treatment so both places read alike. I'm not going to restructure anything while I'm here. Switching commit to apply, merging the inconsistent if/else layouts, or pulling the repeated getDefaultSharedPreferences call into a helper would all change timing or shape. That belongs in a separate piece of work.

Java parameter names are not part of a method's binary or source contract. Callers pass arguments by position, so no call site in the project needs to change. I still want to check that nothing gets these methods by reflection with parameter names, though that seems unlikely here. Context.MODE_PRIVATE has the value 0, so the guide file opens in exactly the same mode. Likewise the icons directory still comes from getDir("icons", ...) with the same mode.

Some edge cases need care. The legacy-device logic must come through unchanged. isNotificationToggleOn, isNegativeToggleOn and isNegativeCanShow still return false on legacy devices. The two setters still store val && !LauncherApp.isLegacyDevice(). Defaults must not move. conf_negative_toggle and conf_negative_can_show still default to true, while conf_notification_toggle and key_swing_effect_enable still default to false. loadString still returns "" for a missing key. All preference key strings stay exactly as they are, because changing any of them would orphan values users have already saved.

Because behaviour shouldn't change, tests should pin the existing contract rather than anything new. A round trip through savePrefString and loadStringWithDefault should confirm that the key and value land where expected and that the default is returned only when the key is absent. The same check applies to savePrefInt with loadInt and to savePrefBoolean with loadBoolean. Another check should confirm that hideKukoolGuide writes show_guide_kukool as false into the guide_preferences_kukool file. With a stubbed legacy flag, the notification and charge-locker setters should store false even when passed true.